The enum inside the onboarding Overlay class that lists the hole shapes (rectangle, rounded rectangle, circle, no hole) has a name, AcceleratedAddPaymentViewModel, that says nothing about hole shapes. It reads like a payment view model and misleads anyone who configures the overlay. It should get a name that describes an overlay style, and every place that uses it should keep compiling and behave exactly as it does now.

Overlay's nested enum holds the overlay hole styles RECTANGLE, ROUNDED_RECTANGLE, CIRCLE and NO_HOLE, but it is called AcceleratedAddPaymentViewModel. The name is unclear and points at a payment screen that has nothing to do with hole shapes. HoleShapeFactory.createShape takes that enum and, with an exhaustive when, maps each value to RectangleHole, RoundedRectangleHole, CircleHole or NoHole. All but NoHole get the density. I am renaming the enum to Overlay.Style, which matches the doc comment about the shape of the hole. I am doing this instead of adding a type alias because an alias would leave the misleading name in the code.

In this file only the parameter type and the four branch labels need to change. The constructor arguments, the density rule for NO_HOLE and the when with no else all stay as they are, so the compiler still catches any new style value that lacks a branch. Other callers that name the old enum probably exist, and I still need to look for them and update them. A test could check that each Style value produces the matching HoleShape subclass.